The StartApp command from the README cannot run until every routed screen compiles, because it refers to MainActivity by its type and reads its tabTitles field. It also prints only the texts that are visible at first, so anything below the fold of a tab is missed. It should skip cleanly while the start path is not compiled, and it should close what it opened after each run. For each tab it should print everything the tab holds, scrolling through it.

Right now StartApp imports MainActivity, gets a typed MainActivity from Host.launchMain, and loops over main.tabTitles, calling Host.settle on each tapped tab. That compile-time dependency ties the test class to the main screen, and MainActivity is reached only through ARouter's route root, which exists only once every routed screen compiles. Until then the whole test source fails to build. Host.settle returns only what has been laid out, so rows in a RecyclerView that lie off screen never get printed. Nothing closes the activities either, so the next test may find state left behind.

My plan is to work only with the plain Activity and read the tabs from the layout. I find the TabLayout by R.id.tabLayout and take each title from the custom view's R.id.tabTitleView. That avoids needing a public field on MainActivity. I am giving up reflection on tabTitles, which would still be brittle. A @Before calls Host.assumeStartPath, so the test is skipped rather than failed while the route root is missing. An @After calls Host.close. I switch from settle to Host.scrollThrough so each list is walked to its end. StartTest moves the same way, and TestApp's reset logic no longer names the MainActivity type. A test should show that the home tab yields texts further down, such as "多久做一次小保养？".